The base library's utilities and base-activity hooks have been renamed and moved to new packages, and several screens are already updated. The light-app web view activity (X5LightActivity) still refers to the old names: its path-config, school-config and photo-picker imports, the web file service, the file-intent helper, the permission listener type, the page-state and toast helpers, and the toolbar hook. As a result the module no longer builds. It needs to compile against the reorganized library again. Camera capture, photo picking, permissions, error pages, file download and opening, and toolbar setup should all behave as before.

Right now X5LightActivity calls the base library through names it no longer exports. It imports PathConfig, SchoolConfigManager and PhotoPicker from their old packages. It keeps a FileService field, created in init, that fetches files through getFile(...).downloadToFile(url, path, headers). FileIntentUtil builds the camera output URI and the open-file intent. Location, wifi and file-chooser permission requests pass anonymous PermissionListener objects. Error states go through showPage, the download toast through showToastWithDuration, and the toolbar is set up in an initToolbar override. None of these names exist anymore, so the file fails to compile.

The cause is a library-wide renaming, not a bug in this screen. The other screens updated alongside this one show the target vocabulary. AddRecordActivity now imports PathConfig from core.config.storage.path and PhotoPicker from component.media.photo, calls PhotoPicker.createIntent, overrides setupToolbar, and uses showDefaultErrorView(stateView, page) where it used to call showPage. The list screens follow the same pattern, and AddRecordActivity passes PermissionCallback to requestPermission. So the job is to match these names here: update the imports, switch the field type and constructor to WebFileDownloader, use FileOpenUtil.getFileUri and getOpenIntent, use FileNameUtil.resolveFileName in place of FileUtil.buildFilePath, and rename the toolbar override to setupToolbar.

I could leave the old names in place as deprecated aliases in the library. But the sibling screens have already moved, so keeping two vocabularies would only postpone this work and leave the base class with duplicate hooks. Updating this file directly is consistent with the rest. I also keep the field name fileService so that downloadFile and the other references to the field stay the same. Only the type and the chained calls change: prepare(url, callback) first, then start(url, filePath, requestHeader). The arguments and their order do not change.

A few details need care. The toolbar override must match the new base signature exactly. It is annotated @Override, so a mismatch fails at compile time rather than silently leaving the title bar unconfigured. PermissionListener is no longer used, so its import goes away, while PermissionCallback is already imported for the storage request. The new toast helper still takes a duration argument, and I pass Toast.LENGTH_SHORT as before. The network-unavailable branch passes CampusPage.ERROR_NETWORK while the timeout branch passes Page.NETWORK_ERROR. I keep each constant as it is and only change the method they go through.

The FileUtil import stays, but once buildFilePath moves to FileNameUtil I still need to check whether FileUtil is used anywhere else in the file. If it is not, that import should go too. I should also confirm that resolveFileName handles name collisions in the download directory the same way buildFilePath did, because the result becomes the final rename target. The other files in this rename, including FileOpenUtil, WebFileDownloader and the base activity, need to exist with these signatures. That probably holds, since the sibling screens compile against the same names.

For verification, the first bar is that the module compiles. Beyond that, I want checks on behaviour. A test should confirm that a download lands at the resolved path and that the file gets renamed when the temporary file differs. It should confirm that the open intent is either started or replaced by a toast when it is null. It should confirm that granting location permission still invokes the geolocation callback with true, and that the offline and timeout paths show the error view. Picking photos should still produce the 59733 request with up to nine photos.